The army number list fragment has several loading problems. After a pull-to-refresh the header keeps spinning, because only the footer is ever stopped. A failed load-more still advances the page counter, so the next attempt skips a page. Once "no more data" is reached, refreshing does not let the user load more again. A login event reloads from whatever page the list was on instead of the first page. In-flight requests also outlive the fragment. The goal is for refresh and load-more to always settle, paging to stay consistent, and requests to end with the fragment.

Today getDataList subscribes with an Observer whose onSubscribe ignores the Disposable. In onNext and onError the only call on xSmartRefreshLayout is finishLoadMore. The comment on onError says the list and page counter are left alone. onRefresh sets page to 1 and reloads. The login event handler calls getDataList without touching page, so it fetches whatever page was last requested.

The stuck header comes from finishRefresh never being called. I'll call it next to finishLoadMore in both onNext and onError, through the same null-safe reference. That keeps the first load, when the layout is still null, harmless. Calling both finish methods regardless of which gesture started the request is probably fine, since finishing an idle header or footer should do nothing. I still need to check that against the SmartRefreshLayout version in use.

For paging, onLoadMore probably increments page before requesting. So on error I'll step page back, but only when it is above 1. A failed refresh already sits at 1 and must not go lower. The onError comment needs rewriting to say that a load-more page is now rolled back. On refresh I'll also reset the no-more-data state on the layout, or a finished list stays locked. The login handler gets page = 1 so it reloads from the start, the same way a refresh does. That handler doesn't reset the no-more-data flag or touch the layout, which is worth a look later.

For lifetime, I'll collect each subscription's Disposable in a CompositeDisposable field and clear it at the start of onDestroy, before the EventBus unregister. I prefer clear over dispose so the container stays usable. The fragment instance isn't reused after destroy, but clear costs nothing. Disposing the Disposable inside each callback is an alternative, but a single container is simpler. One caveat is that onDestroyView may be the better hook if callbacks touch views. Keeping the change in onDestroy matches the existing teardown.

Tests should pin down several things. A failing load-more must leave page where it was before the attempt, and a failing refresh must keep it at 1. Both header and footer must finish on success and on error. Refreshing after no-more-data must re-enable load-more. A login event must request page 1. After onDestroy, no callback may run for a pending request.